The Lightspeed painter that holds back the shape visibility layers while the observer manager is busy is written against cryptic single-letter types and methods. Its base class, the paint call it overrides, the result it returns, and the way it looks up the observer manager and its busy state are all unclear, so nobody can tell what it does without guessing. Rewrite it against the public Lightspeed painter API and readable names. Behaviour must not change: painting always happens, and while the manager is still computing for the painted view, the result reports the paint as incomplete.

Today the class extends an unclear base type and overrides a method `a` that takes three unreadable types and a `TLspContext` and returns a `G`. It always calls the superclass first. Then it asks a helper reached through `dBY()` whether the `ShapeObserverManager`, fetched via `X(...)` on the Lucy environment, is busy for `aPaintState.getView()`. If so it returns `G.WfB`, otherwise the superclass result. The logic is small and correct, but every name hides what it means, and the old class comment only repeated `G.WfB`.

I'll make it extend `TLspShapePainter` and override `paintObjects(ILcdGLDrawable, List<TLspPaintGroup>, TLspPaintPass, TLspContext)`, returning `TLspPaintProgress`. The busy result becomes `TLspPaintProgress.INDETERMINATE`, the public way to tell the view that painting is not finished, which is what the old constant meant. The environment lookup becomes `getService(ShapeObserverManager.class)`, and the busy check goes through a named `ShapeVisibilityProviderHolder.getProvider()` instead of the cryptic accessor. I'll keep the order: the superclass paint runs unconditionally before the busy check, so the painter keeps its own state current even when its result is discarded. Putting the check first and skipping the paint would look cheaper, but it would change what is drawn while the manager is busy, so I won't do it. The parameter names `context`, `aShapes` and `aShapeFactory` now sit oddly next to their real types. Renaming them is harmless, but I'll leave that for a separate pass and only fix the comments.

This goes with the same clean-up in the layer factory, which builds layers through `TLspShapeLayerBuilder`, and in `VisibleIconStyler`. The holder class has to exist and hand back the same provider the old accessor did, and that still needs checking. A test should pin both branches: `paintObjects` returns `INDETERMINATE` when the provider reports busy for the view and the superclass result otherwise, and the superclass paint is called in both cases.